The Android plugin code is full of bare numbers where the platform and SDKs already define named values. There are API levels like 23 and 24, request codes 1, 2 and 3, a query flag of 1, and an error code of 0. This makes intent hard to read and easy to get wrong. Those numbers should be replaced with the matching named constants, with no change in behaviour.

In this audio-recording class, `requestRecorderPermission`, `gotoAppDetailAct` and the `onClick` handler inside its dialog are all annotated `@TargetApi(23)`. The value is right, since runtime permissions arrived in Marshmallow, but a reader has to know that. `Build.VERSION_CODES.M` is the same value and says what it means. To use it I need to import `android.os.Build`. The annotation's effect on lint stays the same, so there is nothing to test at runtime beyond the build compiling. The permission logic, including the `_recordPermissionAsked` and rationale check, stays untouched.

The same cleanup belongs with it in the other files. The `SDK_INT < 23` and `< 24` checks become `VERSION_CODES.M` and `N`. The photo picker request codes 1, 2 and 3 should use `PhotoPicker`'s own constants, and I still need to confirm their values are 1, 2 and 3. `queryIntentActivities(intent, 1)` becomes `PackageManager.GET_ACTIVITIES`, which is 1. The WeChat `errCode == 0` check becomes `BaseResp.ErrCode.ERR_OK`. Every replacement has to equal the old literal, or behaviour silently shifts.